When a page in the app's web view follows a link to an outside site, that site opens inside the same web view, with the page bridge (tdx_java) still bound to it. A page's "openurl" request also hands any address to the system, so a page can start other apps. Outside sites should open in the user's browser, the app's own pages should stay in place, and "openurl" should open only web addresses.

At present the web view client's shouldOverrideUrlLoading always returns false, so every navigation stays in the web view, wherever it leads. The "openurl" branch of the bridge builds an ACTION_VIEW intent from szCallBack and starts it whatever the scheme is, then sends message 1342177300. I want one small static helper that tells whether a Uri is http or https, comparing the scheme case-insensitively, and I'll use it in both places. A fixed list of allowed hosts would need upkeep. Instead I treat as "own" the host of the page currently shown, since the app loaded that page itself. A web address goes to the browser if its host is null, if view.getUrl() is null, or if its host differs from the current page's host, ignoring case. Local file:// pages are not web addresses, so they still return false and stay. In "openurl" I only start the activity for a web address, and I still send the handler message either way, so the page's flow carries on as before.

The tests should pin down these cases. An asset page stays in the web view. An outside https link returns true and starts an activity carrying that address. After the view loads a net page, a link on the same host stays. Through the bridge, "openurl" with an https address starts an activity, and with a market: address starts none.